The shared test helper that hands back the next intent the app started is called `nextStarted()`. That name does not say what was started. Tests that check a screen opening, a dial intent or a map link all read as if any kind of start could come back. We want the helper's name to say plainly that it returns the next started activity, and every test to call it that way. Each test must keep checking the same things, including that nothing was started.

Across the test suites, the support base classes (MiscTestSupport, BrowseTestSupport) give tests a `nextStarted()` helper. Tests use it two ways. They take the returned Intent and check its component class, action, data string or page extras. Or they assert it is null to prove a tap or a push opened nothing. The bare name hides what it reads from. Next to names like `openStarted()`, `latestToast()` and `dialogView()`, a reader cannot tell whether it means activities or any start at all. That probably gets worse once the support classes track other kinds of starts. I want the name to carry the meaning: `nextStartedActivity()`.

I considered keeping `nextStarted()` as an alias beside the new name. But two names for one thing will drift, and new tests would pick either one at random. So I rename it outright and update every caller in one go. The callers include the push and notification checks in this file, the web-view link handling, the empty video URL case, and the course, campus, recommend, teacher and video tests elsewhere. The support classes that define the helper change too. I still need to check them for any other helper that calls it internally.

The behaviour must not move. The helper still returns null when nothing is pending, and the `assertNull` checks depend on that. They cover an unknown app link, an empty `loadUrl`, a push with no jump type, non-JSON vendor data and an empty video URL. It still consumes one intent per call, so the two calls in a row in the push-to-main-screen flow still see the start screen and then the main screen, in that order. No new assertions are needed. The whole suite should compile with no leftover use of the old name and pass exactly as before.